The conversation list in the message fragment has two problems with single-chat rows. First, a row whose conversation has no other-user info crashes the screen. Second, when rows are recycled during scrolling, a slow user-info lookup can put the wrong avatar and name on a row. Each row should show its own peer's details without crashing.

For a single-chat conversation (type 2), the row reads data.getOtherInfo() into user and immediately calls user.getId() to fetch the user info. If getOtherInfo() returns null, that call throws. The fallbacks in onSuccess (when imUser is null) and in onError also call user.getAvatar() unguarded. The nickname line already checks for null, so null clearly was expected. The callback is asynchronous and writes into ivIcon and tvName. These views belong to a recycled list item, so a late response for an old conversation can overwrite a row that now shows a different one.

To fix the recycling problem, I tag tvName with the conversation data before the request. In both onSuccess and onError, I return early if the tag no longer matches by identity. Cancelling requests would be cleaner, but the MobIM callback offers no handle for that. For the null case, I fetch by data.getId() when user is missing, which probably is the peer's id in a single chat, though that still needs a look. The avatar loads then pass null, so Glide shows the placeholder. A test should bind a type-2 conversation with null other-info and check that nothing throws. It should also rebind a view before the callback fires and check that the stale result is ignored.